The helper that picks an app's flag icon and builds the pressed card background is hard to read. Its parameters and locals carry generic, unclear names such as paramSimpleAppModel, paramImageView, paramContext and localStateListDrawable, which say only a value's type and not its role. The same naming shows up in nearby classes, for example the download button click listener's constructor. I want these renamed to names that say what each value is for, with no change in behaviour: the same flag priority, the same drawables, the same visibility results and the same pressed-state background.

Right now applyFlagIcon takes a SimpleAppModel and an ImageView named paramSimpleAppModel and paramImageView. When both are non-null, it walks a fixed chain of checks: isStateNew, isDownloading, hasFlagTen or isCouponAvailable, isPatchFlag or isGiftAvailable, isSpecial, isPaused, then isInstalled. The first one that holds sets a background drawable and calls setVisibility(0). If none holds, it calls setVisibility(8). createPressedBackground takes paramContext and builds a StateListDrawable held in localStateListDrawable. It adds the pressed state first and the empty state set second, as the comment above it requires.

The logic is fine. The problem is readability. The param and local prefixes repeat the type and say nothing about the role, and they make the long else-if chain noisy to scan. I am renaming them to model and flagView in applyFlagIcon, and to context and background in createPressedBackground. Those names match how the Javadoc already describes the method: the flag icon, and the background. The same problem shows up in DownloadButtonClickListener, whose constructor takes appUpdateIgnoreListAdapter, simpleAppModel, i and i2. The fields already have role names (adapter, appModel, slot, position). So I am giving the arguments matching descriptive names: owner, model, sceneId and rowPosition. Other files get the same kind of pass, and I'll check each one separately.

I am keeping this a pure rename on purpose. The code invites further cleanup. The literals 0 and 8 could become View.VISIBLE and View.GONE, the repeated setBackgroundResource plus setVisibility pair could be folded into one path, and getResources().getDrawable could be modernised. Each of those touches behaviour or API choices, even if only slightly. Mixing them in would make it harder to confirm that nothing changed, so they can follow separately. The branch order, the drawable chosen per branch and the order of the addState calls all stay exactly as they are.

Java parameter and local names are not part of a method's signature, so callers of applyFlagIcon, createPressedBackground and the listener constructor need no edits. I still need a quick search for anything that depends on parameter names, such as @param Javadoc tags in these classes, which would go stale. Reflection on parameter names seems unlikely, but it is worth ruling out. I also have to rename each usage consistently inside the bodies, because a missed occurrence would fail to compile, which at least makes that class of error loud.

A test should pin down behaviour so the rename is visibly neutral. Null for either argument must leave the view untouched. Priority must hold: a model that is both new and downloading gets present, not hot_flag. Coupon or flag-ten maps to first, and patch or gift maps to test. Each later branch must be reached only when earlier ones are false, and an app matching nothing ends with visibility 8. For the background, the pressed state must resolve to helper_cardbg_mid_press and the default state to helper_cardbg_mid. That confirms the pressed entry still comes before the catch-all empty set.